When saving a downloaded image fails, nothing tells the user. The exception is silently swallowed, and the output stream can be left open if compressing throws. A failed save should close the file and show a short "Image Not Saved" message. The buttons should stay as they are so the user can retry.

Today SaveBitmapCallback opens a FileOutputStream on the image file, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block is empty, so the user sees nothing. The useNowButton and downloadButton swap only after a successful write, so on failure the download button stays visible, but the user gets no hint that anything went wrong.

I'll wrap the stream in try-with-resources so it closes on every path, and keep flush inside the block. In the catch I'll show a short Toast saying "Image Not Saved" on owner.activity, which needs the android.widget.Toast import. Other save and share paths are getting the same treatment. A test should check that a throwing compress shows the toast and leaves the button visibility unchanged. It should also check that a successful save still swaps the buttons.